The test WebView shadow swallows any exception a JavaScript bridge method throws. It prints a stack trace and the test keeps going, so app crashes in bridge callbacks go unnoticed. We want such exceptions to end the app as they would on a real device, so tests expose them.

Right now BrowserWebView runs a javascript: URL that hands one page field to a bridge method. It invokes that method off the main thread, and every exception falls into one catch that calls printStackTrace. That catch also takes the InvocationTargetException wrapping whatever the bridge method itself threw. So a bridge that crashes, for example because its fragment has no activity once the user has left, looks harmless in tests. A missing method or a page that lacks the field should still just be logged, so I keep the general catch. Ahead of it I add a separate catch for InvocationTargetException only. It posts to the main handler and rethrows the cause wrapped in an IllegalStateException. Throwing on the main thread is what ends the app on a device, and it lets the test runner see the failure. Throwing on the worker thread would most likely go unseen.

Tests then need to drive the cases that used to hide these crashes. One leaves a tab or screen before its page finishes loading, so the bridge later runs with no activity. Another has the router answer form posts with a 500 status. The tests that leave early wait long enough for the late callback to arrive, then check that the app is still alive.